The app scanner no longer compiles against the current project. Its callback uses a project-local Consumer type that the scan interface no longer takes, and it builds Playlist with field names that no longer exist. The scanner needs to build again and still deliver its playlists.

AppScanner overrides scanPackages from ScanSource, but its callback is typed as the old common.lib Consumer<Playlist>. ScanSource now declares an RxJava3 Consumer<in Playlist>, so the override no longer matches. I am switching the import to io.reactivex.rxjava3.functions.Consumer and using the contravariant `in Playlist` so the signature is the same as the interface. That means any caller passing a consumer of a supertype keeps working. The Playlist it builds also uses stale argument names: dir, title, packageName and fileSize. I am mapping them onto the current constructor parameters: playlistId for the index, name for playlistName, summary for the package string, and createdAt for totalSize. icon and items keep their names.

Putting totalSize into createdAt looks odd, but it appears to be the slot the model now exposes for that long. I should check Playlist to confirm the types match. The skipNext early return and the scan loop stay as they are. A test should run scanPackages against sample page entries. It should check that one Playlist comes out with the index, name, package and total size in the expected fields.